Notification analytics do not cover two cases. One is a live-stream notification that is scheduled to show later. The other is a notification that times out before it is ever displayed. We want both recorded as batchable analytics events with user and device context, so delivery problems show up in reporting.

The sealed class MojEventType defines one object per analytics event, each with a name, a canBatch flag and a unique integer typeValue running from 0 to 10. The companion's typeList gathers every object, and getEventFromTypeValue resolves a stored integer back to its type through that list. A new event needs its own object with an unused typeValue. It also has to be listed in typeList. Otherwise anything persisted with that value would resolve to null when read back, probably breaking flush or deserialization. I am adding LiveStreamDelayedNotification with value 11 and NotificationTimeOut with value 12, both batchable like the other notification events, and appending them to typeList.

Elsewhere, the new event classes extend AnalyticsEvent with these types, and a tracker util, a schedule action and a timeout continuation construct them. A Robolectric test runs both paths and checks that exactly one event of each type is stored in the IDLE or FLUSHING state.